ResourceUtils has two names for most of its accessors: getString and getColor only forward to getString2 and getColor2, and the resources and drawable accessors exist only as getResources2 and getDrawable2. Callers mix the suffixed and plain names. Give each accessor one plain, unsuffixed name and move every caller to it.

Today ResourceUtils has getResources2, getString2, getColor2 and getDrawable2, which do the real work through the application context. It also has thin getString and getColor wrappers that only forward to the "2" versions. The duplication is confusing, and call sites across the modules use the suffixed names. These include UpdatePwdActivity, StatusBarUtils, BaseLoginActivity, LoadingDialog, HintDialog, LoginPwdActivity, the text-style extension, ClueAdapter and RecoveryActivity. I'll rename the implementations to the plain names and delete the forwarders. Keeping the "2" names as deprecated aliases would only prolong the ambiguity.

The behavior stays the same. getColor still resolves against the application context, so it does not follow an Activity theme. getDrawable keeps its LOLLIPOP requirement and passes a null theme. getResources keeps its default context argument. Some callers go through ResourceUtils.instance rather than the object directly. I still need to check how that property resolves, so those call sites compile against the new names. Every caller of the old names has to move over, including those in files I haven't touched yet. A full multi-module build is the real check that none is left. Tests should confirm that getString and getColor return the same values the old functions did for a known resource.